On the QUBE voice screen, when the user interrupts an answer and QUBE goes back to listening, the status line ("QUBE AI is listening") has to share its row with the voice controls. On narrower layouts that squeezes the status text, and it can wrap. The wanted layout gives the status its own row, with the controls such as "Interrupt" placed below it, so the status always reads cleanly. The screen test should check that arrangement directly instead of only checking that the status text fits on one line.

In its interruption scenario, the current test waits for the second revenue answer while QUBE is still speaking, then clicks "Interrupt" and waits for "QUBE AI is listening". It then asks the status node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and asserts that lineCount is 1. That pins down a symptom, the text not wrapping, rather than the layout we want. A single line can still come from a shrunken font, from ellipsizing, or from a wide test screen, all while the controls keep crowding the status on the same row.

The behaviour I want is that the controls leave the status its row. The stronger check is geometric. I fetch the semantics node for the status text and the node for "Interrupt", then assert that the top of the Interrupt bounds, in root coordinates, is at or below the bottom of the status bounds. That holds whatever the status text's length or the screen width, and it fails the moment the controls move back beside the status. I use >= rather than > because touching edges are fine when there is no spacing. The check assumes "Interrupt" is still on screen while QUBE listens, which the original flow suggests, since the test then clicks "End voice" rather than anything reappearing. If hasText("Interrupt") could match more than one node, fetchSemanticsNode would throw, so that is worth keeping in mind.

Once the line-count check goes, SemanticsActions, performSemanticsAction and TextLayoutResult are no longer used, so their imports go. assertTrue is newly needed. The comment above the block should describe the new expectation. The rest of the scenario stays as it is: the ShadowAudioTrack flush listener, the wait for the second answer, and ending the voice session afterward.